The add/edit task screen has several small faults that add up. After a validation failure or an error reply the Save button stays dead, so the user must leave the screen to retry. The "correction" label shows the "cause" translation. Pipe-separated server messages come out cut short. An unreadable server reply fails silently. When several parts are put back, every part gets the quantity last typed instead of its own. The screen's work order details are also never kept. Each of these should behave as a user would expect, so saving can be retried and data stays correct.

While the view is set up, a local `Wo_Details detailsObj` is declared and filled, either from offline storage for GUID work orders or by work order number. It shadows the field of the same name, and the field is never assigned from it. Any other method that reads `this.detailsObj` probably sees a stale value or null. The smallest fix is to copy the local into the field right after the lookup and keep the local for the rest of the setup. I'll update the comment that now claims the field keeps the online lookup. I still need to check what else reads the field, to be sure nothing depended on the old value.

The label fix is a wrong key: `correction` is mapped with `getMaping("cause", ...)`. It should use "correction", with the current text as the fallback.

The Save button is the bigger usability problem. Save probably turns `saveButton` off as soon as it is pressed. Several early exits then show a toast or alert and return without turning it back on. These are the "one or more tasks not clocked out" case, both "backorder part exists" branches, the start-date and end-date validations that return, and the `showAlert(... errorMessage)` branch in the response handler. I'll put `setEnabled`, `setFocusable` and `setClickable(true)` back on each of those paths, matching what I expect the normal path does. A shared helper would be tidier, but the surrounding code already repeats the three calls inline, so I'll stay consistent. I must not re-enable the button on paths that go on to start a service call, only on paths that end at a message.

The pipe toast is an order-of-operations bug. `result.replace("|", ", ").substring(0, result.length() - 1)` measures the length of the original string but cuts the longer, already-replaced one. With several pipes, text is chopped off the end. Trimming the last character of `result` first and then replacing gives "a, b" from "a|b|". The same expression appears in two response branches and both need it. Separately, the `JSONException` catch is empty, so a reply that isn't JSON does nothing. I'll show the mapped "errorwhileperformingoperation" toast there so the user knows to retry.

For put-back, the OK handler builds "Sr|serial|lot|expiry|qty" entries, but it reads `putBackQuantityEditText` for every part. Every part gets whatever is in the field at the moment OK is pressed. The method that writes the current form back into the part list already saves serial, vendor lot and expiration. It should save `PutBack_Quantity` too, and the loop should read `part_obj.PutBack_Quantity`. I need to confirm `WO_Part` has that field as a double. I'll put the parse after the other assignments, so an empty or non-numeric field still saves serial, lot and expiry before the exception reaches the existing catch. Parts the user never opened keep whatever `PutBack_Quantity` they started with, which is worth checking.

Tests should pin down the following. The pipe formatter turns "a|b|c|" into "a, b, c". Two parts with different put-back quantities produce two entries carrying their own quantities. Each validation failure leaves Save enabled, focusable and clickable. The correction label asks for the "correction" key. A non-JSON reply shows the error toast. After view setup the `detailsObj` field equals the looked-up details.